Two test classes each carry their own copy of the same recursive search for a visible text view with given text. CircleJobsTest has one, and UseFixesTest has another, named shown. The wanted outcome is a single search that both test classes share, so that the copies cannot drift apart.

CircleJobsTest has a private static find(View, String). It walks the view tree and skips anything not shown. It returns the first TextView whose text equals the target, typed only as View. UseFixesTest has a near-identical private shown(View, String) that returns TextView, because its callers need the text view itself. The logic is the same in both. Only the name and the return type differ.

I will make find package-private and have it return TextView. The recursion's local variable becomes TextView too, and I add a short doc comment. Callers in CircleJobsTest only compare the result against null, so they are fine with the narrower type. UseFixesTest then drops its copy and its ViewGroup import, and its shown(StartApp, String) wrapper calls CircleJobsTest.find. The two classes are probably in the same package, but that needs a look before package-private will compile. Moving the helper into a separate utility class would be cleaner but adds a file. For a test-only helper, reusing the existing one is enough. Both test classes should still pass with no change in behaviour.